The field that holds the screen dimensions in the sliding layout has a vague name that says nothing about what it stores. A reader of the translation logic has to trace it back to its initialisation to learn that it is the screen size. The name should state that directly, with behaviour unchanged.

SlideLinearLayout overrides setTranslationX so that the incoming value is treated as a fraction of the screen width. It multiplies that fraction by the x component of a Point before passing the result to super. That Point is filled once in init() from screenSize() and is not refreshed later. The field is called mPoint, which names only its type. Anyone reading setTranslationX sees "translationX * mPoint.x" and cannot tell what the point is without finding init(). The comments nearby already speak of screen size, so the name is the odd one out.

I'll rename the field to mScreenSize and update its two uses, the multiplication and the assignment in init(). I'm not changing anything else, such as re-reading the size when the configuration changes, because that would alter behaviour. The field is private, so no other file refers to it. No new test is needed. Existing behaviour, where 0.5 moves the view half the screen width, should hold exactly as before.